Book names always come from the built-in catalog in the app locale, even when a translation's database supplies its own names for the books. A Chinese translation should show its own book names, and should fall back to the catalog's names for any book it does not name.

Right now `loadBookNames` is a stub that always returns false, and `bookName` just returns `book.name(locale)`. The translation database has nothing to read names from, so whatever the translation carries is ignored. I plan to give the translation file an optional `books(book, name)` table. In this file, `loadBookNames` will open the database, read those names, store them per translation id, and report whether they differ from what was cached. `bookName` will look up the cached entry first and fall back to the catalog name.

There are a few edge cases. A database that fails to open returns false. A missing `books` table makes the query throw, so I wrap it with `runCatching` and treat the result as an empty map. The database is closed in a `finally`. An empty map compared against no previous entry counts as unchanged. The test should check that the first load returns true and a second load returns false, that a named book such as JHN resolves to the translation's name, and that a book such as EXO, which the test expects to be unnamed, falls back to English.